Several Robolectric test classes (PropertyRoomsTest, AddPropertyTest, DocumentsTest, ItemsTest), and the shared sign-in helper in TestSupport, each build the inventory API client by hand. They all chain the same ApiModule calls into a Retrofit instance, each in its own slightly different way. PropertyRoomsTest also repeats environment setup of its own before every test. The tests should get their API client from one shared place and should not each redo setup that is common to every test. That makes a change to how the app wires its client a single edit.

Each test class builds the client the same way today. It creates an ApiModule from the application, asks it for the logging interceptor, cache, OkHttp client and Gson, passes those to provideRetrofit, and creates InventoryService. PropertyRoomsTest and ItemsTest do this in setUp. AddPropertyTest and DocumentsTest each keep a private static api() helper. TestSupport.signIn does the same thing inline to request its token. That is five copies of one chain, so any change to how ApiModule's providers fit together has to be made in five places.

I'll give TestSupport a public static api() that builds the service exactly as ApiModule does. signIn will use it, and every test class will call TestSupport.api() in place of its own helper or inline chain. That lets me drop the ApiModule, Retrofit and, where it is no longer used, InventoryService imports. I'm not caching the service in a static field. A fresh instance per call keeps each test isolated and matches what the helpers do now.

PropertyRoomsTest.setUp also does two things by hand. It sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection, and it calls Robolectric.setupContentProvider for PicassoProvider. signIn already calls enableClicks() and freshEventBus(), and enableClicks() is probably the same debouncing reset, so I'll confirm that before deleting the reflection. I still need to check that the Picasso provider setup also happens in shared setup reached through signIn. If it doesn't, the room screens that load images would probably fail, so the call has to move there rather than disappear. Once that is settled, the reflection, butterknife and PicassoProvider imports can go too. No new test is needed. The existing suites passing unchanged is the check, including PropertyRoomsTest run on its own after a test that tapped a button.